The material list item view reads and writes downloads, contributions, uploads and account fields through the shared data storage. That storage now seems to serve as the SD-card backup store, while the per-account DAOs live on the account storage. Downloading, cancelling and publishing a material should therefore go through the signed-in account's storage. The Download and Upload records this view builds also need to match the current model field names and units. Until then, stored and downloading state for a material may not line up with what the rest of the app reads.

Today every DAO access in this view goes through LizhiCore.getDataStorage(). That covers registering and removing the download listener, checking whether a contribution is listed or stored, and inserting a download when the store button is pressed. It also covers writing the contribution back with the download id in startTime, inserting an upload and reading the user id and bound phone, as well as finding, updating and deleting the download on cancel. Looking at the neighbouring storage code, the data storage now seems to expose downloadStorage, radioStorage and a database transaction API. The account storage is where downloadDao, radios and programs are reached. So this view is probably pointed at the backup store instead of the account's live tables. If it is, a download it creates could be invisible to the downloader and to other screens that query the account storage.

The fix is to swap each of these accesses over to LizhiCore.getAccountStorage(): downloadDao, contributionDao, uploadDao, accountStorage and getUploadPath. I am not adding a helper or caching the storage in a field. The storage is looked up fresh on each call today, and that keeps working if the account changes while the view is alive. One subtlety is the listener. addListener in the constructor and removeListener in finalize must hit the same downloadDao. If I moved only one of them, the removal would miss and the listener would stay registered. Both move together.

The new-download path also writes Download fields that need to match the model. timestamp becomes lastModifyTime. url and sourceUrl become fakeDownloadUrl and realDownloadUrl, both still set to the high-band file. extra becomes programExtra, still an empty string. createTime stays in seconds and lastModifyTime holds milliseconds, as the existing comment describes. I need to check the Download model to confirm these names exist and that nothing else in the project still writes the old ones.

On the upload side, createTime is currently the raw millisecond clock. The download right above stores seconds cast to int. I'll make the upload use the same seconds-as-int form so both records agree. Whatever reads upload.createTime should be checked for any code that assumed milliseconds. There is also a bare LizhiCore.getDataStorage() call before downloadPath is computed; its result is unused, and the path comes from StorageManager.getDownloadPath(). I'll leave it, since it changes nothing here.

Edge cases remain as they are in control flow. Cancel only acts when material is non-null and startTime is positive. findById can return null and is checked. findByProgramId on the radio id can also return null, and only a non-null result is deleted and its contribution's download_id reset. The user id still comes from field 10 on the account storage's accountStorage, falling back to 0 without a uid. The upload row is still inserted before the login and phone checks. All of those now run against the account's tables instead of the data storage's.

A test should pin down several behaviours, each observed through the account storage's DAOs. Tapping store on a material whose contribution status is not 1 should insert a download there, with createTime in seconds, lastModifyTime in milliseconds, and both URL fields set to the file. The contribution should then carry that id in startTime. Cancel should find that same row by startTime and mark it with status 4. Publishing should insert an upload whose createTime is in seconds. A further check should confirm the view's listener is added to and removed from the same downloadDao.